The block column layout no longer builds against the updated laguna UI and style library. The library has dropped or reshaped several helpers this file relies on: the text auto-shrink extension, the function form of the regular label style, several LabelStyle shortcuts for base text, layout, annotation and value styling, and the boolean flexible setter. The layout should compile again and keep the same look: title, annotation mark, date, value and no-stock text should keep their sizes, weights and fonts, and the value should still shrink to fit its width. Other screens are being moved to the same library version.

The layout builds a title row, an optional annotation mark, an optional date, a value and a no-stock line. Each piece gets its style from LabelStyle.instance by calling it.baseText(), it.baseLayout(), it.regular(), it.valueBase() and it.valueEmphasis(), merged through styleOfAll. The annotation mark uses setMarginStart(3) inside mergeStyleWith. The value text uses the imported autoShrinkText extension and a boolean setFlexible. Against the new library, regular is now a property, not a function. The imported autoShrinkText is gone, and only setAutoResizeEnable remains. The per-block helpers on LabelStyle are not offered any more. The other call sites moving in step show the same kind of API shift: numberXXSCell takes style and fractionDigits, and isMarginAccountOpened is read as a property.

The smallest fix is to keep the call sites readable as they are and add file-private shims at the bottom of this file. autoShrinkText becomes a one-line wrapper over setAutoResizeEnable(true). baseText maps to size5, baseLayout to default, annotation to styleOfAll(size8, light), valueBase to number and valueEmphasis to fontNumericBold. The boolean setFlexible forwards to the float overload, with 1f when enabled and 0f otherwise. I could inline these at every use. But the names say what each style means in this block, and keeping them private means nothing outside the file starts to depend on them. The StyleRule import is needed for their return types. The regular() calls just become the property regular.

The margin on the annotation mark becomes setMarginLeft(3). The style builder this file uses probably no longer offers a start margin. In a right-to-left layout, left and start differ, so I should check whether the app ever runs RTL. If it does, a start-aware margin would have to come from somewhere else. The 3-unit gap and the centred alignSelf stay the same.

dateDefault changes from String? to String. With the new formatting helpers, the fallback text probably has to be non-null, and a null default would only push that problem to runtime. Every constructor caller of BlockColumnLayout then has to pass a real string, probably an empty one where it passed null before. I need to go through those callers. A caller that never shows a date still has to supply a value.

A test should check the visual result, not the helpers themselves. It should confirm that the value text shrinks to fit a narrow width, that the annotation mark keeps its 3-unit gap and stays centred on the title, and that the value uses the bold numeric font. It should also check that a missing date shows the given default string. A layout snapshot of a column with and without annotation, date and stock, compared before and after the library bump, would catch any style that maps to the wrong rule.